The fact detectors are hard to read. Their detect methods take parameters named lhsGlobal and l and immediately copy them into aliases such as g. Locals carry unclear rhs/lhs prefixes, for example rhsMockMaker and rhsThirdParty, and some variables are never used. I want these detectors, MockitoInitDetector among them, to use plain, descriptive names throughout, and the redundant aliases should go. The code should be easier to follow and review. Behaviour must not change: the same facts get set, the same errors get recorded, and the same class loader handling applies.

In MockitoInitDetector, detect takes lhsGlobal and l. It then copies lhsGlobal into a final local g and uses g for every fact access: reading SELECTED_CLASSPATH, and setting or erroring DETECTED_MOCKITO_INITIALIZATION. The object returned by getMockMaker is held in rhsMockMaker, and the code calls only hashCode on it so that a null result throws NullPointerException. None of these names say anything, and the alias g only adds a hop for the reader. The sibling detectors, DiffblueRulesDetector, ClasspathMapDetector, MockitoVersionDetector and JdkDetector, show the same pattern, so I am renaming across all of them consistently rather than in one file.

The plan is to rename the parameters to store and listener, drop the alias, and call the local mockMaker. I am not adding a new helper or changing the signature beyond the parameter names. Java overriding does not depend on parameter names, so the overrides stay valid. The listener parameter is unused in this class. I am keeping it, because the overridden signature requires it. The comments about restoring the context class loader in the finally block, and about null mock makers ending up in the catch, still hold unchanged.

The edge cases to keep intact are the error chain walk and the rule that a non-Mockito exception leaves error null, so the fact is still set to TRUE. Only names move, so these paths keep their logic. A test should pin down three outcomes. First, a classpath with working Mockito sets the fact to TRUE. Second, a failing initialization records the error. Third, the thread's context class loader is the same before and after detect.